The panel container fragment has three robustness problems. When no group id is passed in the arguments, the group id ends up as 0 instead of "no group", so code downstream may treat a device panel as a group panel. When the React context is not ready yet, every fresh attempt to wait for it leaves another listener on the child fragments, so the context-attached handling can run several times. And on edge-to-edge phones, sizing the container can crash if the fragment's view is already gone. All three should be handled cleanly.

Right now the arguments are read with `bundle.getLong("extra_group_id")`, which gives 0 both when the key is missing and when it is really 0. The value goes straight into `groupId`, so a plain device panel is indistinguishable from a group panel with id 0. I want a missing or zero id to become null. That only compiles and runs cleanly if `groupId` is a boxed `Long`, which it probably is already, but I'll check its declaration and the places that read it. A ternary on the returned value is enough here, and I don't need to call `containsKey` because 0 is never a valid group id.

In the branch where `reactContext` is still null, the code registers a new anonymous `FragmentLifecycleCallbacks` on `getChildFragmentManager()` and never unregisters it. If that path runs more than once, the callbacks pile up, and each one can call `mOnReactContextCreated.onContextAttached` when the React fragment's view is created. I'll keep the callback in a field. Before I create and register a new one, I'll unregister the previous one, so at most one is ever live. I prefer this to a boolean "already registered" guard because it always leaves the newest callback in place, with whatever it captured at that moment. Whether the callback should also be removed once it has fired, or in the destroy path, still needs a look.

In the edge-to-edge sizing path, `getView().findViewById(R.id.panel_container_root)` assumes the view exists. If this method runs after the view is torn down, for example from a late async load, that is a NullPointerException. I'll read `getView()` into a local and return early when it is null. Skipping the layout read is fine because there is nothing left to size.

Tests should cover three things. Arguments without the group key should produce a null `groupId`. Triggering the not-yet-ready path twice should result in exactly one `onContextAttached` call when the React view is created. Invoking the sizing path with no view should not crash.